The category screen of the active media activity works with a different category model than the one its adapter and category list now hold. Refreshing category labels, choosing a category, and opening a category's sort menu all treat each entry as the old type. The result is a build failure or a cast error at runtime. The refresh should again rebuild each entry with its label, id, item count and icon, and selecting or sorting a category should again record the chosen id and name. Nothing else about the screen should change.

The callback branches on a kind value. The refresh path walks `categoryAdapter.items` by index with `CollectionsKt.getOrNull` and skips nulls. For each entry it takes the id, asks `activeMediaActivity.getCategoryLabel(id)` for a label, and works out a count. In the branch that starts count at 0, it looks through `activeMediaActivity.categoryList` for an entry whose id matches and takes that entry's count. The icon is the entry's own icon. Only when that icon is null does it fall back to the matching `categoryList` entry's icon, or null if none matches. A fresh entry is then appended and the list goes to `replaceItems`. Kinds 8, 14 and the default each cast `obj` to the category type and read its id and name.

The trouble is that every one of those casts and constructions names `CategoryItem`. The adapter's items and `categoryList` now carry `CategoryInfo` objects. Each `(CategoryItem)` cast either fails to compile or throws as soon as a category is refreshed or tapped. So I am switching every use in this file to `CategoryInfo`: the loop variable, both lookup loops, the constructed entry, and the three `obj` casts in the selection branches.

The accessors differ too. The count that was read with `getCount()` is `getItemCount()` on the new type. The icon value lives behind `getDomain()`, so both the entry's own icon and the fallback icon are read through it. The name is unusual for an icon, so I'll check that the field really holds the image reference and not something else. The four-argument constructor is called with label, id, count and icon in the same order as before. I still need to confirm that `CategoryInfo`'s constructor takes its arguments in that order, or counts and icons will silently swap. `getId()` and `getName()` keep their names.

I considered mapping old objects to new ones at the adapter boundary so this file could stay on `CategoryItem`. That would leave two models for one concept and add a conversion on every refresh. Since the adapter and the list already speak `CategoryInfo`, moving the callback over is the smaller change. The id comparison stays on `SportsUiUtils.objectsEqual`. Some model classes are moving their equals to `java.util.Objects.equals`, but nothing here needs that, and keeping the helper avoids widening the change.

Behaviour should otherwise stay the same. Null adapter slots are still skipped, so the rebuilt list can be shorter than the old one. A non-null own icon still wins over the list's. A missing `categoryList` or no matching id still leaves the count at 0 in that branch and a null own icon null. Kind 14 still relocks entries of the previously selected category when the selection moves. I'll search the rest of the project for leftover `CategoryItem` references, in the activity, the adapter and any other callback that hands objects into this one. A single missed cast would bring the runtime error back.

A test should fill the adapter with `CategoryInfo` entries, including a null slot. One entry should lack an icon, and `categoryList` should hold a match carrying a count and an icon. After the refresh, the rebuilt list should have the label from `getCategoryLabel`, the same ids, the count taken from the list where that branch applies, and the icon filled in only for the entry that lacked one. Separate cases should pass a `CategoryInfo` through kinds 8, 14 and the default path and check `selectedCategoryId` and `selectedCategoryName`.